The completion listener that wraps plugin download callbacks keeps a reference to the download command that created it, even though it only needs the download info and the caller's listener. The listener should hold only what it actually uses.

Right now, when the command starts a download through DownloadManager, it builds a CompleteDownloadListener and passes it three things: the command itself, the PlugDownloadInfo and the caller's OnDownloadPlugListener. The listener stores all three in final fields. As far as I can tell, the command field is never read; the listener's job is to check the finished file against downloadInfo and then report to listener. Because DownloadManager holds the listener until the download finishes, this needless reference probably keeps the whole command alive for that long.

The simplest fix is to drop the field and the constructor parameter rather than turn it into a weak reference. Nothing uses it, so there is nothing to guard. Before I remove it I still need to confirm that no method in the nested class reads command. I also need to check that the call in the download-start path is the only place that builds this listener. The listener is a static nested class, so it carries no hidden outer reference once the field is gone. A test should check that a completed download still runs the check on downloadInfo and then notifies the wrapped listener, just as it does today.